The image loader keeps one cached bitmap per file path, whatever size it was decoded at. If a picture is first shown in a small thumbnail, a later, larger view of the same file reuses that small bitmap and looks blurry. The large picture preview also has no way to ask for a particular decoded size. Cached images should only be reused at the size they were decoded for. Callers should be able to load a picture at a width and height they choose, so previews stay sharp while thumbnails stay cheap.

Right now `loadImage` sets the path as the view's tag and returns early when the path is empty. Otherwise it looks in `cache` by path alone. On a miss it works out the target size from the view's width and height, falling back to `DEFAULT_SIZE` when either is not positive. It then decodes on the executor with `OriginalImageLoader.decodeSampled` and puts the result back under the path. Because the size is worked out only after the cache lookup and is not part of the key, whichever size is decoded first wins for every later caller. That is the cause of the blurry previews.

I will work out the width and height first and hand them to a private loader that builds the cache key from the path plus the size. The existing public signature keeps its behaviour of sampling to the view, so current callers need no change. For the large preview I will add a `loadImage` overload that takes an explicit width and height. It still sets the tag, then hands off to `OriginalImageLoader.getInstance().loadImage`, which is probably already tuned for original-size viewing. Keying on size does mean one file can now sit in the cache several times. That cost is acceptable next to showing the wrong resolution.

Edge cases stay as they are: the empty-path branch, the error image when `errorRes` is non-zero, and views that are not laid out, which fall back to `DEFAULT_SIZE`. A test should load the same path at two sizes and check that it is decoded twice. It should also check that a second request at the same size is served from the cache, and that the view's tag is set in both entry points.